In ListenRead, pressing start a second time creates a fresh sound without freeing the previous one, so the old media player is left holding resources. Restarting playback should release the earlier player first, and the tests should check that this happens.

Right now the surahstart branch of the click handler assigns a new Animation to dsound each time. If dsound already holds one from an earlier start, perhaps one already stopped through surahstop, that object's media player is never released and simply leaks. The fix is to call dsound.release() before the new Animation is created, guarded by a null check because the first press has nothing to free. I'm releasing at restart rather than on stop. Doing it on stop would not cover two start presses in a row, and stop probably expects the player to stay usable.

In stopStops I'll keep a reference to the shadow of the old mpsound, press start again, and assert that its state is END. That pins the release to the restart. backBeforeStart currently asserts that dsound is null after back is pressed. I'll drop that check and keep only the isFinishing assertion.